The video preview screen, which plays a saved video and offers share buttons for Instagram, WhatsApp, Facebook, Google+ and a generic share, has accumulated lint noise. It still casts every findViewById result even though the lookup is generic now. It keeps an unused ByteArrayOutputStream local in the Instagram share path, along with the import that supports it. This clutter hides real warnings and makes the class harder to read. The screen should compile without these redundant casts or dead locals, and behaviour must stay exactly the same, including the video playback and every share target.

Right now onCreate looks up the VideoView and seven ImageViews (more, whatsup, google, fb, insta, ivNomeTopo, ivHome), casting each one explicitly. The Instagram share listener creates a ByteArrayOutputStream called bytes and never uses it. It builds the share intent from FileProvider.getUriForFile with the package's ".provider" authority and the local filePath. The casts are left over from before findViewById became generic. Since the fields are already typed as VideoView and ImageView, the type argument is inferred and the casts do nothing. The stream is dead code, probably left from an earlier version that encoded a bitmap, so the java.io.ByteArrayOutputStream import serves only that line.

I'm making the same kind of cleanup across the project: AlbumAdapter, StartScreenActivity, ToolbarController, MainActivity and SaveActivity get the same cast removal, and ToolbarController and SaveActivity the same dead-local removal. Doing it one file at a time keeps every edit mechanical. I'll leave the listeners, the share logic and the video setup alone. filePath must stay a local file path because every share button builds its URI from it. Suppressing the lint warnings would be the alternative, but that only hides the noise, while removing the code costs nothing. I also won't touch the "---------vediopath" log, because that would change output rather than just clean up.

The one thing to check is that each removed cast targets a field whose declared type matches the view's real class in the layout. Otherwise inference still compiles, and a mismatch would surface as a ClassCastException at runtime, just as it does today. No new test is really needed. A build and a smoke run are enough: open the screen, confirm the video plays, and tap each share button, especially Instagram, to confirm the FileProvider URI still resolves.